The color picker for the three-stop linear gradient editor still refers to the activity's old member names: gradientColors, startColorDrawable, centerColorDrawable, endColorDrawable, gradient and renderGradient. The activity's fields and methods are being renamed. Until the picker follows, it no longer matches the activity, and picking a start, center or end color can't update the swatch or the preview. The picker should keep working exactly as before.

Today updateColor in GradientColorPicker switches on index. For each slot it stores the picked color in the activity's color array at that position. It recolors the matching ShapeDrawable swatch and calls invalidateSelf so it repaints, then puts the swatch on rotateButton, centerXButton or editButton. Last, it pushes the whole array into the gradient drawable and re-renders. The logic is sound. The break is only in naming: the activity now exposes colors, startDrawable, centerDrawable, endDrawable, gradientDrawable and updateGradient. The click listeners already read linearGradient3Activity.colors[1] and [2] when they open the dialog. They also call updateGradient where they used to call applyGradient, and saveImage where they used to call saveWallpaper.

I want a pure rename here, with no change in behavior, and I'll keep the three near-identical cases as they are. Folding them into an array of drawables and buttons might be tidier, but it would mix a refactor into a rename. The order matters and stays the same: write into colors first, then call setColors, then updateGradient, so the preview uses the new value. The default branch still covers index 2. A test should open each of the three pickers, choose a color, and check three things: the array slot holds that color, the button shows a swatch in that color, and the gradient drawable's colors match the array. I also still need to check any other users of the old activity names.